In the article details fragment, the code that attaches item click listeners calls each map key `variableId`. The keys are actually view IDs passed to `findViewById`, so the name misleads anyone reading it. The wanted outcome is a name that matches what the key is, with no change in behaviour.

In `setupClickListeners`, the loop walks `clickListeners`, takes each key with `keyAt(index)`, and stores it in a local called `variableId`. That value never refers to a data-binding variable. It is compared with -1, which the comment says means the listener goes on the item's root view. Otherwise it is passed straight to `view.findViewById<View>()`. So it is a view ID, and the current name invites confusion with binding variable IDs, which this adapter setup probably also deals with elsewhere.

I'll rename the local to `viewId` and update its two uses, the -1 check and the `findViewById` call. The rest of the loop stays as it is, including the fresh `ImageClickListener` built for each bind with the current model. The key still comes from `clickListeners`, so nothing else in the file needs to change. Whoever registers keys in `clickListeners` might deserve a look for similar naming, but that is optional. Behaviour is identical, so no new test is needed. Existing click handling on the root view and on child views should keep working.